The photo picker's gallery grid shows photos in no dependable order. The list is just the reverse of whatever order the media provider happens to return. Users expect the newest photos first, so recent pictures can be found straight away, on every device.

Right now the gallery branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data" with a null sort order. It walks the cursor into photoPaths and then calls Collections.reverse before setupPhotoGrid. The existing comment says it plainly: the grid shows the rows reversed from whatever order the provider chose. Providers don't promise any order without a sort clause, so "newest first" only holds by luck. The smallest fix is to pass "_id" as the sort order so rows come back oldest first, and keep the reverse. I could instead sort by "_id DESC" and drop the reverse. Keeping the reverse touches one argument and leaves the loop and the empty-cursor handling alone, so I'll do that and update the comment to match.

An empty cursor still yields an empty grid. A test should add three images to the gallery in sequence, open the activity with storage permission granted, and assert that photoPaths is newest, middle, oldest.